Reading a cluster sequence from a stream with a negative length currently fails with a raw NegativeArraySizeException. That is not a CORBA error. It should be reported as MARSHAL, the way a malformed encoding should be. This matters because callers expect CORBA system exceptions from unmarshalling. The same problem shows up in the other sequence helpers, and they should behave the same way.

Right now ClusterListHelper.read takes a signed count from read_long. A count of zero returns the shared EMPTY_LIST. Any other count goes straight into a Cluster array allocation. So a negative count escapes as NegativeArraySizeException instead of a CORBA exception. The fix is to check for a negative count up front and throw org.omg.CORBA.MARSHAL with "Invalid sequence length". I'm also collecting the elements in an ArrayList and converting it to an array at the end, rather than sizing the array from the count. That way a huge positive count doesn't force a huge allocation before any element has actually been read. I'll apply the same pattern to the sibling helpers so they all match.

The zero case still returns EMPTY_LIST, so callers that expect the shared instance are unaffected. The comment about negative counts has to be updated to say MARSHAL. Tests should cover three cases. A negative count raises MARSHAL. A zero count returns the same EMPTY_LIST instance. A small positive count returns the elements in stream order.